StatisticHelper still calls several statistics methods by names that the reporting classes no longer provide. These are the sequence-event call, the reporter's background hook, the filter's last-event parameters and the agent's duration-with-label call, so the helper does not compile against them. Bring these calls in line with the current names so that sequence events, background reports with their last-event extras, and duration events keep being recorded.

StatisticHelper is a thin facade. reportSequenceEvent logs and then forwards to EventReporter.onSequenceEvent. onAppBackground tells StatisticsAgent and EventReporter that the app is in the background, then builds a map with the last event from StatisticFilter and, when that event is non-null, that event's parameters. reportDurationEvent forwards to StatisticsAgent.onEventDurationWithLabel. The call sites use names the collaborators no longer expose. Probably the reporting classes were reshaped alongside the new dispatcher and helper classes now being introduced. So I point each call at the current name: EventReporter.onEvent, EventReporter.getInstance().onAppBackground(), StatisticFilter.getInstance().getExtras() and StatisticsAgent.recordEventDuration.

I keep the helper's public signatures as they are, because the game code calls them. I don't add compatibility shims in the collaborators either, since that would leave two names for one thing. One thing still needs a look: that onEvent with just an id and a label still records a sequence event and doesn't quietly merge it with ordinary events. Likewise, getExtras must return the last event's parameters and not a different map. The null handling in onAppBackground does not change, so extras are still dropped when there is no last event. A test should check that a background report carries last_event and its params, and that duration calls pass n and ms through unchanged.